When a user leaves the channel post detail screen while the post details or the Vimeo video info are still loading, those requests keep running and their callbacks can still reach a view that has gone away. Both requests should be cancelled along with the presenter's other work when the screen is torn down.

In ChannelPostDetailPresenter, getChannelPostDetail subscribes to channelRepository.getChannelPostDetails on the io scheduler and observes on the main thread. The returned subscription is thrown away. The Vimeo lookup keeps a vimeoSubscription, but that is never registered anywhere. So when the presenter's subscriptions are cleared, which probably happens on unbind or destroy, these two keep going. Their callbacks then run against a view reference `v` captured before the request started, which can be stale. They also hold the presenter and view in memory.

The smallest fix uses the existing `subscriptions` composite. I wrap the getChannelPostDetails chain in subscriptions.add(...) and add vimeoSubscription right after it is built, inside the same branch. I avoid a new field or manual unsubscribe calls, because the composite already does the teardown for the rest of the presenter. I still need to check where `subscriptions` gets cleared. A test should confirm that clearing it unsubscribes both requests, so no view method runs after teardown.